When a fetch fails in IstekDort, listeners hear about it twice. First they get a SUCCESS event with a null list, and then an ERROR event carrying an unrelated "no results" message. The fetch should report failure once, as an ERROR with the real "Hata Meydana Geldi." prompt.

IstekUc has two related problems. It hides the real HTTP status and error behind a fixed timeout message. It also drops success codes other than 200, such as 204. Callers need accurate outcomes to react correctly.

Today IstekDort's catch blocks call fire with a null list and SUCCESS on the worker thread. doInBackground then returns null, so onPostExecute fires a second time with ERROR and the "Sonuç Bulunamadı" text. I want to remove the worker-thread fire and store the failure prompt in a field. onPostExecute reads that field in its null branch, so the single report arrives on the main thread with the accurate message. Keeping the fire in the catch block and skipping onPostExecute would still leave a callback off the main thread, so that is not the route. I'll also close the reader after reading.

In IstekUc, onSuccess only forwards on SC_OK, and the default branch does nothing. I'll fold the default branch into the forwarding path. A null body becomes "" so a 204 doesn't throw. onFailure should pass the status code as a string, plus error.getMessage(). The adapters in UyarlamaciAna and UyarlamaciRecy get a NO_POSITION guard on their click handlers.

The tests should pin down several things. A failed IstekDort fetch yields exactly "Hata Meydana Geldi. ERROR []". A 404 gives "404|Not Found". A 204 endpoint reaches onSuccess with empty content.